In the finished-funding list, a card whose status_name is not one of the known values keeps whatever background and status-badge colour its recycled view last had. So it can look TERDANAI, LUNAS or PENDANAAN when it is none of those. Scrolling makes this worse, because the stale styling follows whatever was bound before. Unknown statuses should instead show the card's plain layout styling, the same every time.

Right now bindUi in the view holder runs a when on data.status_name. Each known name sets the root_layout background to a drawable and calls setBackgroundColor on the sts badge. There is no else branch. Because RecyclerView reuses holders, an unrecognised status_name leaves both properties exactly as the previous binding left them, and that previous styling is arbitrary. The fix is to give unknown names a fixed look: the layout's own. I'll capture the root_layout background and sts.background as holder fields when the holder is built, before any binding has touched them. Then I'll restore both in a new else branch.

I could hardcode a fallback drawable or colour, but that would duplicate and possibly contradict whatever the XML defines, so I'll reuse the inflated drawables instead. Restoring sts with background, not setBackgroundColor, matters because the original may not be a plain colour. The comment above the when needs updating to say the fallback is the layout's own. The sibling adapters for Pendanaanku and Deposito have the same gap; Pendanaanku gets the same treatment, and Deposito restores its status text and text colour instead. A test should bind a known status, then an unknown one, to the same holder and check that both backgrounds are back to their inflated values.